The card activity no longer builds against the current base activity and actions package. Its overrides use method names that the base class no longer declares. It imports a click listener from a package that does not resolve. Its analytics branching depends on a generated switch-map helper on EventLogger that is not available. The activity should compile again and show the card as before. It should log the same per-type events, and its clean button should restart the app flow the way the rest of the actions code now expects.

Right now CardActivity overrides getViewModel and refreshCard, which are probably no longer the abstract hooks on BaseActivity. The matching hooks are now getTitleBar and initViews, so I'm renaming the overrides to those. The bodies stay the same: getTitleBar still returns null, and initViews still reads getCardInfo and sets up the dialog. The btnClean listener comes from a stray import, actions.CardActionClickListener, which sits outside the app package. I'm pointing that import at app.actions.CardRestartClickListener, which is the listener the actions package now provides.

The event logging chooses between branches with EventLogger.SwitchMaps.$SwitchMap$notify$CardType indexed by ordinal. That helper is unclear and doesn't fit the current types. I could rebuild a similar mapping, but comparing cardType directly against CardType.CLEAN, COOL, BOOST and BATTERY is clearer and keeps the old nesting. The old code mapped null to -1, which fell through every branch to the innermost else. With direct comparisons, null is not equal to any constant, so it still reaches that same else. I'm assuming the old indices 1 to 4 correspond to CLEAN, COOL, BOOST and BATTERY in that order, and I should confirm that against the enum.

The listener I'm switching to also needs to change. It should use EventLogger.instance, sendEvent and cardState.cardType. Its switch keys on the raw ordinal, so cases 0 to 3 rely on the order of the CardType declarations. A test should check that each card type and a null card state send the expected event, and that clicking btnClean opens SplashActivity.